The meeting list empty-state test opens the list only after it has been pointed at a server with no meetings and no ads. It never checks what happens when a list that already shows content is refreshed and comes back empty. That case needs covering: after a refresh brings nothing, the empty message should show, and both the list and the banner should be hidden.

Right now `meetingListEmptyState` builds an empty `StandInServer` first, then opens `MainActivityOld` and waits for `tv_empty_message`. So the first load is empty from the start. The test never proves that a refresh which returns nothing clears out views that were already visible. That transition is the one users actually hit, and it is where a banner or list left stuck on screen would show up. So I open the meeting list against the normal seeded server first and wait until `banner_view` is shown. That proves there was content to clear. Only then do I switch to the empty server and trigger `autoRefresh()` on the `rl_lives` SmartRefreshLayout.

SmartRefreshLayout runs its refresh through posted and delayed main-looper work. A plain wait on the condition may never let that work run. To handle this, the `idleUntil` condition advances the main looper by 100 ms on each check before it reads `tv_empty_message`. The assertions stay the same: `sv` and `banner_view` must be GONE. The `finally` block still stops the empty server. The Robolectric `shadowOf`, `Looper`, `Duration` and SmartRefreshLayout imports probably need checking in this test class.